The talk signature types presenter no longer builds against the shared talk presenter base, whose members are now exposed differently: the media mapper as a property and the default talk schedule through a call. Adapt it so behaviour stays the same and the module compiles.

Right now the presenter turns a taken photo path, or a list of picked Uris, into media through getMediaMapper(). It marks each result with offlineStatus CREATED so it counts as new, not-yet-uploaded media. buildTalkSchedule applies talkType() to projectTalkDomain, or falls back to the defaultTalkSchedule property when there is no domain. The base now exposes the mapper as a property and the default schedule through a call, so all three call sites break. Since this is only an access-shape change, I match the base and use mediaMapper and getDefaultTalkSchedule(). I do not add local wrappers.

The photo presenter needs the same edit to its fallback. It also moves to the activateProjectPresenter and user properties, and its list callback now passes a mutable copy. The default schedule probably gets built on each call now, so I should check that nothing relies on getting the same instance back. Tests should pin down that a null projectTalkDomain still returns the default schedule, and that handlePhotoUris marks every mapped item CREATED.